Mixing two songs cuts each track to its length in whole seconds. A 65.4-second song loses its last 0.4 seconds, and the mix is shorter than either the shortest or the longest song. The mix should keep each track whole, down to fractions of a second.

In MixCommandCallback, each track's trim end is its duration in milliseconds divided by 1000 and cast to int. That truncates. The comment even says 65400 ms gives 65. Both tracks start at 0, so the lost fraction is dropped from the end of every track. The duration mode picked above ("longest" or the shortest) only goes to createOutputPath and processModel, so the real length of the output comes from these trim ends. I am making end1 and end2 doubles, 65.4 rather than 65, and fixing the comment to match. I'm not rounding, because rounding would still drift by up to half a second either way. Whatever formats these ends into the command probably handles a double, but I still need to check that it gives a decimal point whatever the locale.

The existing MergeMixTest picks songs of 2 and 4 seconds, which hides the bug. I'll use 2.6 and 4.7 seconds instead. Shortest mode should then come out near 2600 ms and longest near 4700 ms, within the same 150 ms tolerance. Truncation would give 2000 and 4000, so it fails.